In Tbl_Vitals, several query methods return early when the result cursor has no rows without closing that cursor. Each empty lookup leaves a database cursor open. Every exit path should release its cursor so empty results don't accumulate unclosed resources or trigger leak warnings.

Four query methods in Tbl_Vitals follow the same pattern. They run a query, return the default model or list when the cursor is null, and otherwise call moveToFirst. When moveToFirst is false, meaning the query found no rows, the method returns straight away and the cursor stays open. Two of the methods return a single model, and their comments note that the loop overwrites it so only the last row's values remain. The other two return lists, built only after moveToFirst succeeds. On the empty-result branch the cursor is never closed. Lookups with no data are probably common, for example before any vitals or alarm times are saved, so the leak adds up.

The smallest fix is to close the cursor on that branch just before returning. That keeps the existing early-return shape and the default return values the same. I could wrap each method in try/finally instead, but that touches more code than this narrow leak needs. The null branch has nothing to close. I still need to check that the success paths close the cursor after their loops. A test should run each method against an empty table and confirm it returns the default value and leaves no open cursor.